A ValueKey's accessors and conversions have no Java bodies. They are declared native, so reading a type, file or value name, or turning a key into a string, int, colour, double, float or drawable fails under plain JVM and Robolectric tests. These calls should work in ordinary Java so that skin value lookups can be tested and used.

Today every getter and setter on ValueKey is a bare native declaration: getValueType, getFileName and getValueName, their setters, and the conversions toString, toInt, getColorFromString, toDouble, toFloat and toDrawable. The class already holds fields such as valueType, fileName and valueName, and its constructors fill them in. So the accessors can simply read or write those fields. The setters return this so calls can still be chained as their signatures promise. The conversions should not repeat the parsing logic. The class already has lookup helpers that take a ValueKey, such as getInt, getString, getDouble, getDrawable and a static getColorFromString. The documented rule that -1 means an unhandled type or an unparseable literal probably lives there. Each instance method should delegate to these. toFloat can narrow getDouble, so I avoid a second parse path.

ValueEntity has the same native getter and setter pair for valueType, and it gets plain bodies the same way. A Robolectric test should pin down several cases: literal keys, where 12 gives 12, 2.5 gives 2.5, "#0000ff" gives blue, and "十二" gives -1. It should also cover colour and string keys that read the loaded skin's value files, and a missing name, which gives -1.